The advertising-id helper and the logging class are hard to read and to use from the rest of the SDK. Callers have to work with a result type called AdInfo2 and a logger called Logger2, where the "2" means nothing. Inside the helper, parameters and locals carry names like paramContext, localParcel1 and paramBoolean that say nothing about their role. I want the public types to have plain names (AdInfo and Logger), used the same way by every caller, and the internals to read clearly. Behaviour must not change: same binder calls, same fallback values, same threading.

Right now AdvertisingIdClient exposes a nested result class AdInfo2 and a callback, AdIdCallback, whose onAdInfo takes an AdInfo2. The blocking getAdvertisingInfo refuses to run on the main looper. It checks that the com.android.vending package exists, binds to the ads identifier service with flag 1, and asks the proxy for the id and for isLimitAdTrackingEnabled(true). It unbinds in a finally block whatever happens. The async path runs this on a new thread and substitutes an AdInfo2 of "" and false on failure. It then posts the result to the main handler. The bodies are correct. The naming is the problem: parameters and locals are called paramString, paramBoolean, localAdIdConnection, localParcel1 and localParcel2, and the "2" suffixes on the public types carry no meaning.

This is purely a rename, and many names in the file get one. AdInfo2 becomes AdInfo, and its constructor takes id and limitAdTracking so the parameters match the fields. In getAdvertisingInfo the names become context, packageManager, connection, intent and service. In the proxy methods the two parcels become data and reply, which matches their roles in transact. The argument to isLimitAdTrackingEnabled becomes defaultHint, because it is only written as an int and the method returns what the service reports. The reply int becomes value. In AdIdConnection the callback parameters become name and binder. The captured final copy in the async runnable becomes finalAdInfo instead of adInfo2.

I could also fold away the try/catch blocks in getAdvertisingInfo that only rethrow. They add nothing. But that changes the shape of the method rather than just its names. I'd rather keep this change mechanical, so reviewing it means checking identifiers only. I'm leaving the catch blocks in place and giving the caught exceptions the plain name e. The transaction codes, the interface token string, the order of reads and the recycling order of the parcels all stay exactly as they are.

The rename crosses files. IveRunSdk imports AdvertisingIdClient.AdInfo2 and implements onAdInfo(AdInfo2). It needs the new import and signature, or it won't compile. Logger2 is a public class in the same package, so renaming it to Logger means renaming its file as well. IveRunSdk, ApiClient and HttpRequester all call Logger2.logInfo or logError, and each needs its import and call sites updated. I still need to search the whole project for any other reference to AdInfo2 or Logger2 that I haven't covered. A Logger class could also collide with another type imported in those files. That probably isn't the case, but it's worth checking while compiling.

On edge cases, the one thing to watch is the anonymous runnable. Its captured variable has to stay final and distinct from the mutable adInfo. Otherwise the inner class can't reference it. Renaming it to finalAdInfo keeps that split. The fallback object is still built with "" and false, and the callback null check stays in place.

Because behaviour is meant to be identical, the main check is that the project builds with no leftover references to the old names. For a test, I'd pin the observable contract. Calling getAdvertisingInfo on the main thread throws IllegalStateException. When getAdvertisingInfo fails, the async path delivers an AdInfo with an empty id and false to the callback on the main thread. isLimitAdTrackingEnabled returns true for any nonzero reply int and false for zero. A faked IBinder that records the transaction code and parcel contents would also confirm that codes 1 and 2 and the interface token are unchanged.